The message classes in app.proto, Section among them, are written against short, unclear names. They extend b.e_2, parse through a(b.a_2), and call input.r(), input.n(), input.c(), input.q(), input.m() and b.j_2.a(). Readers cannot tell which read goes with which wire type. These classes should be expressed directly in terms of the protobuf nano runtime's message, input buffer and wire-format types. Parsing behaviour must stay exactly as it is.

Section currently extends b.e_2 and overrides a(b.a_2). Its loop reads a tag and handles four cases. Tag 8 goes to version via n(). Tag 18 builds a grown Bundle array. Tag 26 is consumed with q() and discarded. Any other tag goes to m(tag), and the loop returns when that call yields false. From how they are used, the helpers probably map to the nano runtime as follows: r is readTag, n is readInt32, c is readMessage, q is readString, m is skipField, and b.j_2.a is getRepeatedFieldArrayLength. I'll switch Section to extend MessageNano and override mergeFrom(CodedInputByteBufferNano) throws IOException, because the real readers throw IOException. I'll keep the control flow and the existing comments. A broader rewrite would risk changing behaviour, so a one-to-one rename is the safer path.

The repeated-field logic is the subtle part. The new array has length base plus index, and the old items are copied first. Every element except the last is followed by a readTag that consumes the tag between elements. The last element is read outside the loop, so the next tag is left for the outer loop. I keep all of this as it is. Series, Metrics and Snapshot get the same treatment, and Metrics and Snapshot also use readInt64 where p() appeared. RootMessage and Bundle probably need the same change. A test should parse bytes containing a version, two separate runs of field 2, a field-3 string and an unknown field. It should then check that version is set, items has every element in order with the second run appended, and the string and unknown field are skipped.